The photo viewer pager has three problems. Zoom and gestures on each page misbehave because a second gesture handler gets attached to a view that already manages its own. Background caching of remote images downloads from the wrong source, so pages often end up with no cached file. The cached-path map is written from a background thread and read from the UI thread without any coordination. Each page should keep working zoom, get a usable cached file, and return consistent cached paths.

When a page is instantiated, the adapter builds a new PhotoViewAttacher around the PhotoView. PhotoView probably creates and owns its own attacher, so this second instance competes with it for touch and matrix handling. I will take the view's existing one through getAttacher() rather than creating another. Keeping the explicit construction and disabling the built-in one is the other option the code suggests, but that fights the library's design. The caching block is the second bug. The background task hands Glide's downloadOnly() the `bitmap` variable instead of `filePath`. That is not a source downloadOnly can resolve to a cached file, so I expect it usually throws, gets caught, and leaves no entry for that position. Loading from `filePath` gives Glide the same source the page itself displays.

`cachedPaths` is written on the executor thread after submit().get(). It is also written on the calling thread for local files and read by getCachedPath from the UI. A plain map shared that way is unsafe. I will guard the two puts and the get by synchronizing on `cachedPaths` itself, which keeps the change small. Swapping in a concurrent map would mean touching the field declaration, which is the other route. A failed download still leaves no entry, and getCachedPath keeps returning null in that case, as its comment documents. A test should check three things: a remote page ends up with a real cached file path, a local page returns its `filePath` unchanged, and pinch-zoom works through the view's own attacher.